When two of our dialogs exist at the same time, for example one already on screen while another is built behind it, the first dialog ends up running the second one's click, dismiss and cancel handlers. Building a new dialog also wipes the handlers of any earlier one when the new builder leaves them unset. Each dialog should keep the handlers it was created with, no matter how many other dialogs are built later. The same fix is wanted for the custom title/message dialog, which has the same problem.

Right now KeeperDialogFragment keeps mOnClickListener, mOnDismissListener and onCancelListener as static fields, and newInstance assigns them from the builder every time. It assigns them even when they are null, deliberately, so a previous dialog's handlers don't leak into the new one. Because the fields are shared by the class, the last dialog built owns the listeners of every live instance. A dialog already on screen therefore fires someone else's callback or nothing at all. KeeperCustomDialogFragment has the same setup with onPositiveClickListener and onNegativeClickListener.

The simplest fix the code points to is to make these ordinary instance fields and, in newInstance, set them on the new fragment right after it is constructed and before setArguments. Putting the listeners in the Bundle isn't an option, because they are interfaces and can't be stored there; the existing comment already says so. The ResultReceiver path already lives in the arguments and isn't affected. I'm keeping @Deprecated on mOnClickListener and updating the class and field comments that describe static, last-writer-wins behaviour.

One edge case stays: instance fields, like the static ones before, are not restored when the framework recreates the fragment. The comment near the receiver restore should just say "the listeners" now. Anything else that reads or writes these fields statically needs a look, and with this change it would no longer compile. A test should build two dialogs with different listeners, show the first, and check that clicking or dismissing it calls only its own listeners. It should also check that a second dialog built with no listeners leaves the first one's listeners untouched.